The settings page (HongSettingPage) has no way to reach the list of timed tasks. Users who want to review a task, or tap it to change its time, have no path from settings. An entry for Tasks should appear right after the appliance grid. Tapping it should open the task list in the same fragment-hosting screen that the appliance grid uses. Tapping a task in that list should lead to its edit screen. The other settings links should behave as they do now.

Today each link in the settings list carries one class, needstartActivity. The click handler starts an Intent for that class and always adds a "className" extra naming NewMainfPageFragment. The appliance row stores FragmentActivity.class as its target, and the host reads the extra to decide which fragment to show. The extra is hard-coded, so this setup can only show one fragment. A Tasks row pointing at FragmentActivity would open the appliance grid again, not the TimerFragment list.

My fix is to let a link name the fragment itself. The appliance row stores NewMainfPageFragment.class and the new Tasks row stores TimerFragment.class, with R.string.tasks and R.drawable.ic_timer. At click time I check Fragment.class.isAssignableFrom(target). If the target is a support Fragment, I start FragmentActivity with that class's name as "className". Otherwise I start the target activity directly. The extra is still added for plain activities, and they probably just ignore it. I prefer this to adding a second class field to Valus or writing a switch on the row position. The check relies on the support Fragment import. If TimerFragment extends a different Fragment base, it would be started as an activity, so that is worth a quick check.

Tests need updating. The settings test's expected link list gains a second FragmentActivity entry after the first, which raises the adapter count. The timed-task test should go through settings, tap the Tasks row, find the card whose tag matches the task's id, and click it. It should then confirm that the edit form opens.